Every screen that reads the dealer's number has to cast the result of `getAllProfileLst().get(0)` to `ProfileBean` by hand. The list should carry its element type, so callers can read `getIsdn()` directly and the compiler does the checking. This removes the repeated, unchecked casts and their imports.

In this fragment's search path, the dealer ISDN comes from `((ProfileBean) profile.getAllProfileLst().get(0)).getIsdn()`. The cast, and the import kept only for it, exist because the callers treat the element type of `getAllProfileLst()` as unknown, so each one asserts it by hand. The same cast pattern shows up in many fragments and activities. The fix belongs at the source: `getAllProfileLst()` in the `Profile` database class should return a list typed to `ProfileBean`. That change is probably in a file that still needs a look. Once it is in, I can drop the cast and the `ProfileBean` import here and at every other call site. Patching only a few callers would not remove the pattern.

Behaviour stays the same. `get(0)` still throws on an empty profile list, and here the outer catch only logs that. An empty ISDN still returns with no message. Beyond a clean compile, a test should confirm that the first stored profile's ISDN still flows through unchanged and that the empty-list path still only logs.